A Period4App built from a server period string, such as "AFTER_LUNCH" or "TEMPORARY", leaves period null. Calling toServerStr or getInputTime on it then throws a NullPointerException. A period read from the server should know its type and give back the same server string.

Right now the PeriodType constructor is the only thing that sets period. The String constructor stores periodStr and nothing else, and the existing comments say so outright. The failure comes from toServerStr and getInputTime, which switch on period, and a switch on a null enum throws a NullPointerException. Any period that comes back from the server, such as a weight reading's period, breaks as soon as it is turned back into a string or a time.

I want the String constructor to fill in period. Rather than writing a second string-to-type table next to the one toServerStr already holds, I can loop over PeriodType.values(), build new Period4App(type) for each, and take the type whose periodStr matches. That keeps a single mapping, so the two directions cannot drift apart. One edge case: a string that matches no type still leaves period null, and those methods will still throw. It is probably worth checking whether such strings ever arrive. The class comment needs updating to match. A test should confirm that "AFTER_LUNCH" and "TEMPORARY" come back unchanged from toServerStr.